When the configured `magnolia.resources.dir` points at a directory that doesn't exist, the components endpoint lists no YAML definitions from the module's classpath resources, such as the page templates. Those templates should still be listed. Otherwise deployments without a resources folder report an incomplete component list.

When the filesystem scan has nothing to walk, `ComponentsEndpoint` falls back to the classloader. It only looks under `templates/components/` or `templates/pages/` if the requested pattern contains the literal text "templates/components" or "templates/pages". The patterns actually passed in probably don't contain those exact substrings, so the fallback quietly finds nothing. I'll loosen the checks to "components/" and "templates/" so any pattern that plausibly targets those folders triggers the classpath lookup. I'll also rethrow scan failures instead of only logging them, so a broken scan can't look like an empty result.

The existing test already covers the filesystem path. I'll extend it to point `magnolia.resources.dir` at a nonexistent `missing` subfolder and build a fresh endpoint. The test then asserts that `getAllComponents` returns an entry with source "yaml" whose path ends in `migration-accelerator-module/templates/pages/form.yaml`. That pins down the classpath fallback.